When a goods detail screen opens for an item the user already follows, the follow label keeps its default text rather than saying "已关注". Only the colour and background change. When the server doesn't know the requested goods, the screen stays silent and the user gets no notice. Both should be visible: the followed state when the screen opens, and a "加载失败" message.

In GoodsActivity, the code that applies gd.followflag sets the background of act_good_detail_care and the text colour of act_good_detail_care_tv, but it never sets the text. A freshly opened screen therefore shows whatever the layout default is, even for followed goods. The label only reads "已关注" after a click toggles it. I'll set the text in both branches, "关注" for "0" and "已关注" otherwise. Writing both means a stale label can't survive a refresh. On the loading side, the detail parse posts message 400 to mHandler only when it has parsed items. The other outcome does nothing, so I'll call showLoadError() there. That is probably where the "加载失败" toast comes from, and I should check it is safe to call from that thread.

In GoodsJobsTest, after following goods 101, I'll open a second GoodsActivity for the same id and assert the label reads "已关注" straight away. That pins the initial-state fix, not the click path. I'll also open goodsid 999, which the fake server doesn't know, and assert that the latest toast is "加载失败".